The loan details screen, and several score screens that share state holders with it, still type their read-only state parameters and fields with the unclear name L.r1_2. Examples are LoanDetailsContent, BluetoothPermissionAction, PrintLoanAction, PrinterListContent, SaveActionLambda and ButtonContent. Anyone reading these classes cannot tell what the value is or what it is for. The comments meant to explain how arguments bind by position name the same opaque type. These should be expressed as Compose's standard read-only state type, consistently across every class that passes them along. Behaviour must not change.

Today LoanDetailsContent holds three fields, onPermissionResult, onDismiss and permissionDenied, typed as L.r1_2. Its constructor takes them in that order after the selectedFilter MutableState. In invoke they go by position into a BluetoothPermissionAction, where they land in that class's selectedFilter, onPermissionResult and onDismiss fields. They also go into a StatementActionHandler for the outlined button. The inline comments describing that binding also call them "the three L.r1_2 values". Nothing in this class reads or writes them directly. It only passes them through.

The meaning of L.r1_2 is unclear from the name, but every place that uses it handles it as a readable state holder. PrintLoanAction's first constructor stores a MutableState in its resultState field, which has the same type, so MutableState must be assignable to it. Compose's State interface fits that use. I'll import androidx.compose.runtime.State and use it for these fields and parameters. I won't widen them to MutableState: nothing here writes to them, and State accepts both read-only and mutable holders, so callers keep their freedom. Leaving the old name with only a comment would not help readers, and the class would still disagree with the others.

This cannot be done in one file alone. The constructor signatures have to line up across the classes that pass these values. BluetoothPermissionAction needs the same three fields retyped. PrintLoanAction needs its resultState field, its second constructor's three parameters, and the casts of repository and settings when it builds PrintStatementAction. PrinterListContent, SaveActionLambda and ButtonContent need the same treatment, including ButtonContent's local onResult. StatementActionHandler and PrintStatementAction probably take these types too, so their signatures need a look. Anything that produces these values upstream, such as the loan details screen composable, should also be checked. It has to hand over something that really implements State, or the casts in PrintLoanAction will fail at runtime instead of at compile time.

The edge case I care most about is positional binding. The names shift between classes: this class's onPermissionResult becomes the action's selectedFilter, and showRationale becomes the action's permissionDenied. Because of that, I must not reorder parameters while retyping them. I'll update only the type, and change the comments from "L.r1_2 values" to "State values" so they stay accurate. Argument order, the Button and OutlinedButton calls, the composable key and the flag integers all stay as they are.

For verification, compilation is the main check. A test should also confirm that the same three objects still arrive at BluetoothPermissionAction and StatementActionHandler in their original order. It should also show that the print flow still works when PrintLoanAction casts its stored values to State. Feeding a plain MutableState into those slots should keep working, which pins down that the wider type accepts what callers pass today.